The TipDialog click-callback type has been consolidated into a single listener with a `doConfirm` callback, and other screens already use it. The login dialog still implements the old interface, including the misspelled `doConform`, so it no longer builds. It needs to work with the current TipDialog API. Confirming the VIP-expiry tip must still open the main screen, and the verification-code retry after a config refetch must behave exactly as before.

In the login success path, `LoginHandler` shows a TipDialog with the VIP end date. It registers a `TipDialog.ClickListenerInterface` whose `doRenew` and `doConform` both call `startMainActivity()`. I switch this to `TipDialog.OnClickListner` and rename the callback to `doConfirm`, matching what LoginActivity now does. The new interface probably has no renew callback, so I drop the `@Override` on `doRenew` and keep it as a plain method. Confirm is the only path that matters, and it still reaches `startMainActivity()`. I also give `LoginHandler` an explicit `dialog` field set to `LoginDialog.this`, so the outer dialog has a clear name inside the handler.

The other spot is the branch where config data is missing. It calls `getConfig()` and then registers an anonymous `OnRequestConfDataListener` on the `PumpkinAppGlobal` singleton. The singleton keeps that listener, and with it the dialog, probably for as long as the app runs. Other screens are moving this kind of callback into named classes, so I replace it with a listener class that takes the dialog as an argument. Its behaviour has to stay the same. On `success` it focuses `identifyCodeEt`, starts `codeCountDownTimer`, and requests the login QR code with the same URI. On failure it does nothing. I still need to check that those members can be reached from outside the dialog class. A test should cover the success and failure callbacks, and check that tapping confirm on the expiry tip starts the main activity.